When the user taps the continue step button in the invite dialog and goes on to the invite screen, the dialog still behaves as if it were dismissed without a choice and schedules a reminder. Going on to the invites should not put anything off.

The dialog's onDismiss fires onActivateReminder unless mBtnAskDialogPressed is set, and today only the three confirm buttons set it. onContinueStepAction, for rewardStarGoal 2 and 3, calls mListener.onContinueRewardStar() without setting the flag. The other path that opens the invite screen, openInviteActivity, doesn't set it either. Once the dialog goes away after the user has chosen to continue, onDismiss treats that as "no answer" and schedules a reminder for that star.

I'll set the flag in both rewardStarGoal branches of onContinueStepAction and at the top of openInviteActivity. That covers any caller that leads to the invite activity, rather than hoping every button handler remembers to set it. I'll also update the field comment to mention the continue step button. The flag has to be set before dismissal happens, so it goes first in each branch. In the Robolectric test, after clicking continue_step_action, I'll idle the main looper so the dismissal runs. Then I'll check that the invite activity started, that the star is recorded after the result, and that no reminder exists for star 3.